The wizard actions test carries its own private copies of helpers the other setup tests already share: writing and reading text files, a background thread that polls open windows to press a dialog button, and a block that swaps System.out to see what a build printed. The copies have drifted and make the test long and harder to trust, especially the dialog handling, which can give up silently. I want this test to use the same shared helpers as the license and install-setup tests, with stdout capture available to any test, so there is one behaviour to maintain.

Right now WizardActionsTest defines its own write (which makes parent folders and writes UTF-8) and read (which decodes UTF-8). userAnswersYesInTheDialog starts an answer thread that looks at Window.getWindows() up to 400 times, 50 ms apart, searches each showing JDialog recursively for an AbstractButton with the text "Yes", clicks it with invokeLater and stops. The setup itself runs on the test thread, and join waits for the answerer afterwards. If no button ever shows up, the thread quits without a word and the failure turns up later, or not at all, as a blocked run. The test for missing required properties swaps System.out by hand on every pass through the loop.

All of this already exists elsewhere. Lap, in the license test package, has start (runs the wizard on its own thread inside a FutureTask), end (waits at most 20 seconds for the result), click (clicks on the event thread and waits until the click finishes or a modal dialog opens) and await (polls for a showing component of a given class and text). InstallSetup already does stdout capture inside its private capture, and Lap.build has another copy. So I pull the capture out into a public static method on InstallSetup that takes a Runnable and returns what it printed. capture and Lap.build then call it, and so does this test. Lap becomes public, along with start, end, click and await, and its comment notes that other tests use it too.

I prefer this over a small local cleanup because the Lap way of doing it is better. The setup runs off the test thread, so the test thread can wait for the button and click it. end puts a time limit on the run instead of hanging. I use JButton.class with "Yes" in await. That is narrower than AbstractButton, but await also searches any window instead of only JDialogs, so I should confirm no other window shows a "Yes" JButton at that point. Using Lap from the wizard package means it depends on a class in another test package. That is acceptable for test code, but it is why the visibility has to change.

For read and write I switch to static imports from InstallSetup. I still need to check that those methods exist there with matching signatures (File, String and File), that they are public, and that write also creates parent directories, since the local copy did and some callers may rely on it.

With capture wrapped in a lambda, assertFalse(setup(bean).build()) runs inside the Runnable. An AssertionError has to pass through printed unchanged, and the finally block has to put System.out back first. The shared method keeps that try/finally. The loop changes to a for-each over a final bean, so the lambda can capture it. Lap already uses lambdas and method references, so the language level allows it. setup(...).build() returns a boolean that assertFalse checks, so the call sits inside a lambda rather than a method reference. That means a Runnable works and no Callable is needed.

The existing assertions still define what the tests check. The dialog test expects the run to return 0 and JRE to equal java.home after "Yes" is clicked. The printed output of each failing build has to match the "err: … must be specified / must specify" pattern. The license tests that go through Lap.build and the InstallSetup capture path should behave as before, since only where the capture code lives changes.